The portrait item in ButtonColors builds its own thumbnail box. It wires up a tap and a long press to the portrait and draws its image, and all of this repeats what the shared item tile already does for tap-only tiles. The two copies can drift apart in how they draw or select items. It also keeps an opt-in for an experimental foundation API that exists only there. The portrait item should look and behave exactly as now, tap and long press included, while sharing one tile definition.

Right now `st0.tile` emits a "Box" whose modifier is the given one (or a plain `Modifier`) with `clickable { onClick() }`. It sets `selected`, draws the image of `uri` through `ev3.b`, and then runs `content()`. `ButtonColors.portraitItem` emits almost the same "Box" by hand. The differences are that it uses `combinedClickable` with a long-press handler, sets `selected` to null, and passes no content. Because of that one call it carries `@OptIn(ExperimentalFoundationApi::class)` and the matching import. The duplication exists only because `tile` has no way to take a long press.

I'll add an optional `onLongClick: (() -> Unit)? = null` at the end of `tile`'s parameters. When it is null I keep the exact `clickable` path, so every current tile caller behaves as before. When it is given I use `combinedClickable(onLongClick = onLongClick) { onClick() }`. I prefer the nullable default to always using `combinedClickable` with an empty long press. Attaching a long-press handler to tiles that never asked for one could change their gesture handling or semantics. Putting the parameter last, after the defaulted `content`, means no positional call breaks. `portraitItem` then becomes one call to `tile`. It passes the thumbnail URI, the modifier, null for selected, the tap lambda and a named `onLongClick`. It keeps the empty default content, so it draws exactly what it drew before.

I'm dropping the opt-in and the import on the assumption that the compose version in use no longer marks `combinedClickable` experimental. That needs a build check. Any other `combinedClickable` caller in the file or elsewhere still needs a look. A test should check three things. A portrait item's tap and long press each deliver the same portrait. A plain tile still responds only to taps. A null modifier falls back to a bare `Modifier` in both paths.